Purchases only reach the purchase service because the game still targets SDK 19. Android refuses implicit service intents to apps that target Lollipop or later, so once the target SDK is raised the client's bind to the purchase service fails and no purchase gets through. Purchases should reach the service whatever SDK level the game targets.

Today `bind()` in `PurchaseServiceClient` builds `new Intent(WtConstants.BIND_INTENT)` with no package or component. It passes that intent to both `startService` and `bindService`. That is an implicit service intent. The host lets it through only for old targets, and the test shadow's comment says as much: the purchase client binds its service that way. My fix is to name the service's package on the intent, as a constant in the client. I could instead look the action up through the package manager and pick a component, but the service always lives in one known package. Pinning the package is enough to make the intent explicit, and it avoids guessing the service class name. Because `startService` and `bindService` share the same intent, both calls pick up the package.

Robolectric probably matches bind registrations against the intent itself. So every registration of the bind intent must carry the same package, using `PurchaseService.COMPONENT.getPackageName()`. That covers the test helper `bind()` and the registration in `Start`. I should check that this package matches the one the client hardcodes. Otherwise the tests would silently stop binding. The shadow's comment also needs updating, since the client no longer binds implicitly. A new test should set the app's `targetSdkVersion` to `VANILLA_ICE_CREAM`, start a purchase of "sword" and run the granter. It should then assert that the service's second message is "answered cancel" and that Unity receives only `Handler.PurchaseFailed()`. That proves the request reaches the service on a current target.